A credit note (NCE 7731) already shows its total as -1.190 in the printed Libro de Compras report, but the invoice list in Libro de Compras view probably shows it as a positive amount. The list should show credit notes with a negative total, like the report does, so the two views agree.

The existing test checks the printed book and expects the credit note row to carry negative amounts, ending in a total of -1.190. Through the "Compras > Facturas... > Listar Facturas, vista tipo Libro de Compras" menu, InvoiceListDialog lists the same documents after "Consultar". I expect the "Total" column in its documentsTable to come from the stored document total without the sign flip the report applies. That flip probably sits somewhere in the report code. The fix should apply the same rule to the list's book view, ideally by sharing whatever decides that a document type such as NCE subtracts, so the two cannot drift apart. I still need to look at where the list builds its rows before choosing.

For the test, I extend the same scenario rather than building a new one. After the report check, I open the dialog, run the query, and find the row whose "Número" is 7731. Its "Total" cell should read "-1190", the raw value with no thousands separator, compared through String.valueOf. Then I close the dialog. Normal invoices in the list must keep their positive totals.